Crops on crop sticks never grow today. They stay at whatever size they were planted at, so the only way to get a ripe crop is to plant it already grown. Crops should grow by themselves over time until they reach harvest size. The crop harvester test should then cover a crop that actually grew, not one placed ripe.

The harvester test in MediumVoltageTest puts sticks at two positions next to the harvester. It plants a size-3 seed at one and a size-2 seed at the other, so the "ripe" crop exists only because it was planted at size 3. Once crop sticks get random ticks that call grow() on TileEntityCrop, that shortcut stops testing anything real. Growth stops at the card's optimal harvest size, so planting both at size 1 and letting one grow gives a truer picture.

I plant the ripe one at size 1. Then I tick the world until its size reaches 3, with a cap of 40000 ticks so the loop cannot hang if random ticks never land. After the loop I call the block's random-tick method, func_180650_b, once directly on that position. If the crop is already at harvest size this checks that grow() does nothing more. I assert the size is exactly 3, which also catches both failure cases: growth that never happened and growth past the cap. The other crop is also planted at size 1 and stays unripe, because it is planted after the loop, so the harvester should leave it alone. The rest of the test stays as it is.